The stop button's click handler in the workout screen has a class name that says nothing about its job. Reading the wiring in NewWorkoutActivity, you can't tell that it is the stop button's listener. It should be named for what it does so the code is easier to follow.

Right now NewWorkoutActivity sets a listener on stopButton that is an instance of a class called ActivityHost. That class implements View.OnClickListener and holds the NewWorkoutActivity. Its doc comment says it handles the stop button: it leaves the workout the way the back button does, and the rate dialog's answer closes the screen through FinishActivityListener. The name suggests a general host object, not a click handler. It also sits badly next to sibling listeners like PlayPauseClickListener. I'll rename the class to StopClickListener, which follows that sibling's pattern. A broader refactor would need more than the code suggests.

Behaviour stays the same. The class keeps its activity field and constructor shape, and only the type name changes. The main activity's import and the setOnClickListener call need updating. FinishActivityListener also has to change: it takes the listener in its constructor, and it reaches activity.activity.finish(). That becomes a stopListener field calling stopListener.activity.finish(). Any other references to ActivityHost still need a search. A test should confirm that tapping stop and answering the rate dialog still finishes the activity.